Each general property page in the user/role pages package and in the rollback segment/tablespace/datafile pages package carries its own private copy of the same small layout helper: put a message label in the first column and the field in the second, with identical constraints. The copies have already drifted, since some skip a null label and the user page's does not. I want one row-layout helper per package that every general page in it uses, so spacing and label handling stay consistent. The user page must keep exactly the labels, order and layout it has today.

Today VtoyUserGenPage lays out its fields with a private static row method. It adds an LWLabel built from msgBundle.getMessage(labelId, false) in column 0 with no fill and zero weight, and the field in column 1 with horizontal fill and weight 1.0. Both use VtosUtil.addComponent with insets of 2 and 5. The page builds rows 0 to 2 for name, password and confirm, and rows 3 onward for the account fields labelled "3031" to "3033". VtoyRoleGenPage has an almost identical helper that also allows a null label, and the vtog pages repeat the same pattern. The problem is simply duplication that has already started to diverge.

I'll make the role page's helper package-private, with a short doc comment, and have the user page call VtoyRoleGenPage.row. The vtog pages will likewise use VtogDatafileGenPage.row. I could move the helper into VtosUtil or a new shared class instead. But the vtog and vtoy helpers each read their own package's message bundle, so one helper per package, living in a page that already has it, avoids adding a new file and keeps each bundle lookup where it is. After that, the user page no longer needs GridBagConstraints, Insets, LWLabel or VtosUtil, and those imports can go.

The user page never passes a null label, so the role helper's null check changes nothing for it. One thing still needs a look: the labels will now come from VtoyRoleGenPage's msgBundle rather than the user page's own. I have to confirm both resolve "3004" and "3029" through "3033" to the same text, most likely because they are the same package bundle. A check should confirm that the user page still shows six label/field pairs in the same rows and columns, with the same text and the same constraints.